Many screens call `setErrorType` on the empty-state layout with bare integers such as 4, 1 or 2. A reader cannot tell from the call which state is meant without opening the layout class, so mistakes are easy to make. Each call should name its state, for example hiding the layout, and behaviour must not change.

In the user-search activity, the setup code adjusts the recycler view's margins. It then calls `emptyLayout.setErrorType(4)` so the empty-state overlay starts hidden. The same literal 4 appears in many other activities and fragments. Some places also use 1 for a network error and 2 for loading. `JeaLightEmptyLayout` already exposes named constants for these states, including `HIDE_LAYOUT`, `NETWORK_ERROR` and `NETWORK_LOADING`. The right move is to reference those constants, not to add new ones or a helper method. I should confirm that `HIDE_LAYOUT` really equals 4 in that class, so that nothing changes at runtime.

Here I need to import `com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout`, because `emptyLayout` probably comes from the base class under its own type. After that, the literal can become `JeaLightEmptyLayout.HIDE_LAYOUT`. The other call sites get the same treatment, each mapped to its matching constant. A check after the change should confirm the overlay is still hidden when the search screen opens, and a search for `setErrorType(` followed by a digit should find no remaining literals.